Several activities and helpers use vague or misspelled local names: layout params called `par`, `par1` and `par2`, JSON holders called `arr`, a counter called `mqa`, `porros`, and the misspelled `TAG_QUESTIONS_AS_MINOTITY`. Readers have to decode these. The names should say what each value is, and behaviour must stay the same.

In CoinsHelpPopupActivity the title's LinearLayout.LayoutParams sit in a local called `par`. It is built from MATCH_PARENT and titleHeight (screenHeight / 15) and passed straight to title.setLayoutParams. The name says nothing about what the params belong to. RulesPopupActivity and GiftPopupActivity repeat the same pattern, and GiftPopupActivity adds `par1` and `par2` for the text and icon. So I'm renaming these across the popups as a set, naming each local after the view it lays out: `titleParams`, `textParams`, `iconParams`.

This is a pure rename. The height, width and text-size calculations stay exactly as they are. The same goes for the other spots: `porros` becomes `ringWidth`, the JSON holders become `views`, `items` and `item`, and `mqa` becomes `approvedCount`.

The constant fix changes the Java identifier only. Its stored key "quest_as_minority" stays the same, so saved data still reads back. Every reference, including ListActivity and DBWorker, has to move together or the build breaks. No new test is needed, since nothing observable changes. A compile plus a quick look at each popup's layout should be enough.